The test client's fake microphone stops after five numbered blobs, even when a test gives it a voice to send. A test that holds the floor for a while cannot record real talk bursts. When a voice is set, the microphone should keep sending blobs until the floor is released.

Today the recorder thread in TestClient loops while n < 6 and the channel's recorderStates entry is 1. So it yields at most five blobs, padded with the voice bytes when voice is set, and then goes silent no matter how long the floor is held. The new recordings test has alice talk to Dispatch twice for about a second each time. It needs audio to keep flowing for the whole burst so the server records it and carol's phone joins while alice is still talking. Five blobs probably end too early to cover that.

The smallest fix is to drop the count limit only when voice is non-null. The loop then runs until recorderStates[channel] leaves 1, which happens when the floor goes. Existing tests that leave voice unset keep the five-blob behaviour, so they do not change. One thing to note is that n is a byte and can wrap during a long burst. That is harmless, because it only fills the first ten bytes of each blob as a marker. The field comment should say that blobs continue until the floor goes. The test to check is eachRecordedBurstNamesItsTalker, which expects both bursts to show alice as the talker.